Tapping an in-app search result for an app that isn't installed should open the app market on that app's page. Today the market is reached, but the page it opens does not carry the app's package name, so the user lands somewhere other than the app they tapped. The market page should be for the right app, so the user can install it and reach the content they searched for.

In AppSuggestion, startDefault is the fallback path, and it calls launch(activity, packageName) using the raw field. For an in-app result, AppSuggestionItem wraps a SearchInAppItem, and the package it cares about probably lives in actionInfo and is exposed through an overridden getPackageName, not through that field. If that is right, the field stays unset for these items. The market intent then gets a null or stale value for its APP_PACKAGENAME extra, which matches the symptom. I still need to confirm how AppSuggestionItem fills in its package name.

The smallest fix is for startDefault to call getPackageName() instead of reading the field. Any subclass that overrides the getter then drives the fallback too, just as the existing comment says overriding launch already does. I could copy the package into the field in AppSuggestionItem's constructor instead. But that keeps two sources of truth that can drift, and other subclasses could hit the same bug. I'll also check other reads of packageName in AppSuggestion for the same pattern, and review any subclass whose getter differs from the field, since its fallback behaviour changes.

The test should install only the market package under the Robolectric package manager, so the target app counts as missing. It should build a SearchInAppItem with an empty appName list and an ActionInfo whose package is com.example.notes, then call startActivity with a null second argument. Finally it should assert that the next started activity's APP_PACKAGENAME extra equals com.example.notes. That pins down the case that is broken today.